The scrolling list widget and its entry type use field names that say the wrong thing. The paint called "border" fills the white background, "fill" draws the larger frame behind it, "title" is the white outline stroke and "subtitle" is the text itself. On each entry, "flags" holds the drawn row index, "title" the player name, "detail" the row paint, "value" the player colour and "label" an address. This makes the list code and the networking code that fills it hard to read and easy to misuse. The fields should be named for what they hold, and nothing on screen or on the wire should change.

Today the list sprite's init builds a white ColorValue and stores it in borderPaint. drawList fills the inner rectangle with it after clipping. The paint stored in fillPaint is drawn first at halfWidth + 5 and halfHeight + 5, so it is really a frame around the list. For each row, drawList draws titlePaint first: white, STROKE style, stroke width 15. It then draws subtitlePaint over the same text, so the first is an outline and the second is the text. The float called textSize is taken from bean.scale.scaleX and passed as the first argument to every ColorValue except the white one, so it is a scale, not a size. None of these names say what the values do.

The Entry fields are worse. drawList writes the running index into entry.flags, and handleTouch compares selectedIndex against flags on release, so flags is a row number. title is the text drawn on the row and the name the packets carry. detail is the lazily built row paint. value is the colour that paint is made from, and it is also the player colour sent in packets. label is what indexOfName matches against, and it probably holds an address. I want to check where label is set before I settle on "address". I will rename these to row, name, paint, color and address. In the sprite, the paints become backgroundPaint, framePaint, outlinePaint and textPaint, and textSize becomes textScale.

I am doing a straight rename and not a wider restructuring, such as wrapping the paints in a style object or moving the lazy paint creation out of drawList. The complaint is about readability, and a rename keeps behaviour easy to check. While I am in init, I will assign backgroundPaint directly instead of going through a local variable. The paints are still constructed in the same order, and the outline still gets the same ARGB, style and stroke width. The outline is still drawn before the text.

Because Entry's fields are public, every reader and writer has to follow. Packet's entry writer and reader, the type 1 and type 4 paths, and the matching fields on Packet itself move from value to color. CardGameScreen copies packet.name and packet.color into new entries and reads name and color when seating players. The bean's playerValue becomes playerColor, so DefaultPage's swatch and color picker callback change with it. I still need to search the project for anything else that touches label, flags or detail, and for other users of playerValue. The wire order must stay exactly key, int, string for entries, and string then int for type 1, so older peers still parse it.

Some edge cases have to survive untouched. A selectedIndex of -1 matches no row and handleTouch returns null. The row numbers come from the last drawList call, so before any draw every entry's row is still the default. indexOfName still returns the entry's key and not its position, and with duplicate addresses the lowest key wins because the map iterates in key order. The row paint is still created only once per entry, in mode 1.

For tests, I want a Packet round trip for types 1, 2 and 4 that compares bytes before and after, so the renamed fields serialize identically. A list test should add entries, run drawList on a canvas, then press and release on a row and check that the returned entry's row equals the selection. It should also check that an out-of-range selection gives null. A small check on indexOfName with duplicate addresses would pin down the lowest-key rule.